Every screen sends its network requests through a base-class helper, but the helper has a different name depending on which base class the screen extends. The recharge dialog calls `enqueue`, some fragments call `startRequest`, and others call `executeRequest`. Each name means the same thing: send this request and deliver the result to this callback. The differing names make screens harder to read side by side and make code harder to move between base classes. I want one consistent method name for sending requests across dialogs and fragments. Every request code, its arguments and the callback that receives the result must stay exactly as they are now.

In the recharge dialog, each request goes through `enqueue` with a `RequestFactory`-built request and a callback. The resubmit flow sends 421 with the original order's params map and URL. A response code of 1200 leads to 419. Any other code leads to 420 with the internal order number, the abc id (or -1), the response code and the message. A network failure sends 420 with -1, -1 and "-1". Two countdown threads send 418 and 419 with the dialog itself as callback. In the dialog's own `onSuccess` and `onFailure`, a 420 result always moves on to 419. Other screens do the same kind of dispatch but call it `startRequest` (the synchronize base fragment) or `executeRequest` (the classmate-circle fragments). The only reason for the difference is which base class each screen happens to extend.

I am making this a straight rename at every call site to the single name `execute`, with identical arguments and callbacks. I could instead keep the old names as aliases in each base class. That would leave three names living on, and new code would keep picking whichever one it saw nearby. A single name is the point of the task. The base dialog and fragment classes behind these screens, and any other screens not yet converted, still need a look so that each one exposes `execute` with the same signature and nothing still calls an old name.

The edge case that worries me most is threading. The 418 and 419 calls are made from worker threads, and a comment says the result still arrives in the dialog's `onSuccess` or `onFailure`. I need to check that `execute` in the dialog's base class behaves as `enqueue` did: queued, safe to call off the main thread, and delivering callbacks where they arrived before. It must not run synchronously on the calling thread. The same check applies to the fragments that used `startRequest` and `executeRequest`, if those helpers differed in this respect. The callback method names also differ between screens (`onSuccess`, `onResponse`, `onRequestSuccess`). I leave those as they are, because this task covers only the dispatch method.

A test should pin down the order of requests in the recharge flow. After 421, a 1200 response must lead to 419. Any other response must lead to 420 with the right abc id and code. A failure must lead to 420 with -1, -1 and "-1". A 420 result, whether success or failure, must lead to 419. The test should also confirm that a request fired from a countdown thread still delivers its result to the dialog.